When the web page calls startRecode on the JS bridge a second time, the recorder from the first call is replaced but never released, so it keeps running and keeps writing into its wav file. Starting a new recording should stop and release the previous one, so its file stops growing and the device's audio input is freed.

In JSInterface, startRecode builds a fresh AuditRecorderConfiguration and assigns a new ExtAudioRecorder to the extAudioRecorder field without looking at what is already there. The old recorder is orphaned while still recording. It probably holds the audio source and keeps appending to its own file under the app's external music directory in the "wewawa" folder. The fix is to release any existing recorder before creating the new one. I would rather do that than refuse a second start, because the page presumably expects the newest call to win. A null check covers the first call. Whether release is safe on a recorder that was prepared but never started still needs a look in ExtAudioRecorder.

The test is in WebTest, right after the uid and ticket checks. It calls Host.likeADevice, starts recording twice with a short sleep between the calls, then lists the wav files in that folder and sorts them. It records the length of the first file, waits a few hundred milliseconds, and asserts the length has not changed. That pins down that the released recorder stops writing.